The database helper has three problems. When listeners are registered or removed by Class, they are stored under the fully qualified class name. Change notifications look them up by simple name, so those listeners are never called. After a schema upgrade, the tables are dropped but never rebuilt, which leaves the app with no tables. The lazily created shared instance can also be seen half-built or read inconsistently across threads. Listeners registered by class should fire, an upgrade should leave a usable schema, and the singleton should be reliable under concurrent access.

The setListener(Class, listener) and removeListner(Class) overloads call cls.getName(), which produces a key like a package-qualified name. The doc comment on the String overload says notifyDBChanged matches keys against a class's simple name, such as "SearchDBBean". So any listener registered through the Class overload sits under a key that is never looked up. Switching both overloads to getSimpleName() brings them into line with that lookup. A test should register a listener via the Class form, trigger a change for that bean, and assert the callback runs, then remove it the same way and assert it no longer runs. One edge case is two beans with the same simple name in different packages, which would collide. That probably does not apply to FavoriteBean, NewsItemBean and SearchDBBean, but it is worth keeping in mind.

In onUpgrade, the helper drops the FavoriteBean, NewsItemBean and SearchDBBean tables and then stops. Calling onCreate(sqLiteDatabase, source) inside the same try recreates them. That is simpler than duplicating the createTable calls, and it keeps both paths in sync. A test can bump the version and check that the DAOs work afterwards.

getInstance uses double-checked locking on a non-volatile static field, which is not guaranteed to publish a fully constructed object. I am making dbHelper volatile and reading it into a local variable once per check. That way the fast path does a single volatile read and returns the same reference it tested. The comment says releaseAll() nulls the field so the next call rebuilds it, and that still holds. Since the field is public, other code that assigns it should probably be checked.